The constructors of the Endless row-group classes name their Form parameter inconsistently: `form` in some, `f` in others. The name doesn't say that this is the one root form shared by the whole node tree, as opposed to any other form a node might refer to. Please give that parameter a single, self-explanatory name across these classes so readers can see at once which object every child node is tied to. Behaviour, constructor signatures for callers, node ids and the order of sub-nodes must all stay exactly as they are.

Each Endless class here has two constructors. The one taking a single String name delegates to the String[] constructor with a null name, then wraps the name in a one-element array. The String[] constructor calls super, allocates subNode (19 slots in this class), and fills it: slots 0 to 3 are the AttrRowCount and Attr row-bookkeeping attributes with ids 477 to 480, and the rest are Field__ instances starting at 481. The Form parameter is threaded unchanged into this(...), super(...) and every child constructor, so every node in the tree ends up holding the same object, the root form.

The problem is only the name. Here it is `form`. The BAVMF class calls it `f`. Neither says "root". `form` is also a likely field name somewhere up the Section/Endless hierarchy, so a parameter called `form` probably shadows it; that still needs a look. Renaming the parameter to `formRoot` everywhere makes the role explicit and the classes uniform. The sibling classes (sid2, B1030PEXTRA Endless16 and Endless17, BAVMF) and further Endless classes get the same treatment, so the convention holds project-wide rather than in one file.

I could instead drop the parameter and have children fetch the form from their father section. But that would change the constructor signatures of Attr, AttrRowCount and every Field__ class, and every call site with them, for no behavioural gain. A parameter rename is invisible to callers, because Java parameter names aren't part of the signature. So nothing that constructs these classes has to change.

The edge case that matters is completeness inside each body. If a single `form` reference survives after the parameter is renamed, and a field called `form` is reachable, the code still compiles and silently passes whatever that field holds. During super(...) and this(...) that field may not be set yet. So I replace every occurrence: the delegating this(...) call, the super(...) call, the four attribute constructors and all fifteen field constructors. Then I grep the class for a bare `form` to be sure none remain. Ids (477 to 510, stepping by two, with the conditional date at 491 taking three), the Cache.c1 field references and the array size of 19 stay exactly as they are. The comments about buildRef casting slots 0 to 3 still hold.

A test should construct this Endless with a known Form and assert three things. Every entry in subNode is non-null. Each child reports that same Form instance. The array length is 19, with the ids landing where they did before. A similar check on the sibling classes would catch any body where a stray reference bound to something other than the constructor argument.